Input objects such as the one for assigning a Facebook profile have no way to carry an access token with the call. Callers should be able to attach an optional token to each input object in the usual chained-setter style and read it back, so a request can run under a token the caller chooses.

Today AssignFacebookProfileInput holds only userId, facebookId and facebookUserData. It is Parcelable through AssignFacebookProfileInputCreator. Nothing on it says which token a request should use, and the same gap exists across the other input classes. I want every input to gain a nullable protected token with a fluent setter that returns this, plus a getter. StandingsInput already documents that setters return this so calls can be chained, and I am following that pattern. I am not adding a constructor argument or a shared base class, because each input is a standalone Parcelable and I don't want to change the hierarchy or existing constructors.

The token starts as null, so existing callers behave as before. Whatever builds the requests still needs a look so it reads getToken and falls back when the token is null. I am not changing writeToParcel or the creator, so a parceled copy probably drops the token, and that needs checking too. A test should check three things: the default is null, set followed by get returns the same value, and the setter returns the same instance.